On the goods list and goods search screens, an older page request can still be in flight when a newer list request starts, for example a load-more followed by a pull-to-refresh. The older reply then lands after the newer one and mixes in the wrong page. Each screen currently guards against this itself. Any new goods-list request should supersede the previous one, so only the latest answer reaches the screen.

Right now getGoodsList in GoodsListPresenter subscribes to the model call and drops the subscription straight into mRxManage. Nothing tracks which request belongs to the list. So two requests can run at once, and whichever answers last wins. The two activities work around this in refresh(). When mSwipe is disabled, which they take to mean a load-more is pending, they call mPresenter.mRxManage.clear() and re-enable the swipe. That only covers the refresh case. It also clears every subscription the presenter holds, not just the list request, and it depends on a UI flag as a proxy for "something is loading".

I'll keep the list subscription in a field, listRequest. Each getGoodsList call unsubscribes it first and then stores the new one, so any later request cancels the one before it, whatever triggered them. I'll still add it to mRxManage so the presenter's teardown releases it. Then the refresh() workarounds in both activities can go.

One thing to look at: those workarounds also turned pull-to-refresh back on. With them gone, I need to check that the swipe is re-enabled elsewhere, probably in the list callbacks. A test should start a page-2 request, fire a page-1 request before it replies, and confirm that only page 1 reaches the view.